The screen tests reach into each other for helpers. EditProfileTest borrows row, text and a next-started-activity check from ProfileTest, and ChatActivityTest borrows from ConversationsFragmentTest. Beyond that, EditProfileTest and ChatActivityTest each carry their own copy of the fake camera and media-scanner setup, the S3 address and S3 byte lookup, and a dialog-message reader. Each copy drifts a little from the others, and one test class breaks when another is edited. I want these shared user actions and fixtures in the existing Screens helper, so every screen test uses one version of each.

Right now EditProfileTest statically imports next, row and text from ProfileTest. It also defines its own private message(Dialog), which casts the message view to TextView. It carries a nested MediaScanner ContentProvider that answers call() with a file Uri, an S3_URL constant, and six lines that build a ResolveInfo for a fake "com.example.camera" and register it for ACTION_IMAGE_CAPTURE. ChatActivityTest has its own s3(JsonElement) and, judging by the content-provider and ResolveInfo imports it no longer needs, its own camera plumbing as well. Screens already holds row and text for the tab tests, so that is where these belong. ProfileTest and ConversationsFragmentTest should stop acting as helper libraries.

I'll move the pieces into Screens: the S3 address, an s3(String url) that probably reads the object from Backend with the bucket prefix stripped, message(Dialog), a started(activity, class) check that the next started intent targets that class, and a camera(activity, action) that installs the media scanner provider and a resolvable camera. ChatActivityTest then calls s3 with getAsString() on the JSON element rather than passing the element itself. Screens.open should also accept a null intent so that the plain Robolectric launch in aNewUserIsSentToSetUpTheProfileFirst, and the launch inside the spinner helper, both go through one entry point. I considered leaving the camera stub as a nested class in one test and importing it from the other. That would keep the cross-test coupling I'm trying to remove.

The tricky part is the row helper. ProfileTest's row apparently returned a ViewHolder, and EditProfileTest's property() wrapped it. checked() and tap() looped until property(screen, i) came back null. Screens.row works differently: it waits until findViewHolderForAdapterPosition is non-null, scrolling on every try, and then returns the itemView. Asking it for a position past the end would just wait and fail, never return null. So both loops have to be bounded by list.getAdapter().getItemCount() and use the View directly. That also lets me delete property(). Screens gains a holder() for callers that really need the ViewHolder, and ProfileTest imports it. The one thing to be sure of is that the adapter's count is final before the loop starts. The first row call waits for layout, but the count is read at the first comparison, so I should check that the user-property list is already populated by the time these helpers run.

message() now goes through text() on the dialog's decor view instead of findViewById on the dialog. It should give the same string for AlertDialogs, and ChatActivityTest's block confirmation moves to it too.

The EditProfileTest copy of the camera stub set an ApplicationInfo with a matching packageName. The ChatActivityTest copy probably did not, since it never imported ApplicationInfo. The shared version should keep the fuller form so both callers resolve the camera intent the same way.

No behaviour under test changes. The check is that the existing tests still pass through the shared paths: the edit-profile round trip using started and text, the new-user redirect through open with a null intent, the taken-picture upload via camera and S3, the picked-picture JPEG check on s3(url) bytes, the property checkbox helpers walking exactly the adapter's rows, and ChatActivityTest's media and profile taps through started. I also need to sweep the remaining test classes for leftover imports of the deleted ProfileTest and ConversationsFragmentTest helpers.